The music player class in the slideshow code still refers to the playlist and its tracks through opaque names: a `ty` playlist whose `m` holds `tw` items, each with a Uri in `i`. The media model is being given readable names, and this player needs to follow so it compiles and stays readable. Playback should behave exactly as before.

Right now `xj` takes a `ty` playlist, copies its `m` list of `tw` into `tracks`, shuffles the copy when asked, and in playNext feeds the Uri from field `i` of the next track to a fresh `MediaPlayer`, wrapping `next` modulo the list size. The folder type is now `MediaFolder`, with its items in `children` as `MediaItem`s. So the constructor parameter, the `tracks` element type, the `children` copy and the `uri` access in playNext all have to move to the new names. Beyond that I am not changing any logic.

I'll keep the copy into a new `ArrayList` so shuffling never reorders the folder's own `children`. That also means tracks added to the folder later are not picked up, same as today. Callers that build an `xj` probably pass the folder object and may need the same renaming; I still need to check them. A quick check that a shuffled run leaves the folder's order alone and cycles through every track would be enough.